Several activities still wrap every `JSONHelper.getObject(result, X.class)` call in an explicit cast to the same class they passed in. The record update screen, for example, casts to `ImageUploadEntity`, `BaseEntity` and `SC_SCSRecordEntity`. These casts are redundant noise and draw IDE warnings. I want them gone across these screens, with parsing and screen behaviour left exactly as they are.

In the record update activity, each network callback parses the response with `JSONHelper.getObject(result, SomeEntity.class)` and then casts the result to that same entity type. This happens in three places: the image upload reply, the save reply read as `BaseEntity`, and the load of `SC_SCSRecordEntity` before `bindView()`. The other callbacks touched here follow the same pattern. Since the IDE flags the casts as redundant, `getObject` probably already returns the type named by its class argument, and that makes the casts redundant. I could leave them in or suppress the warning, but removing them is the cleaner choice and changes no logic.

I'm applying the same cleanup to the list activities `CY_XDListActivity` and `CY_CJJLListActivity`. I'm also removing a needless `(String)` cast on `arr[i]` in `CY_CJJRecordUpdateActivity`, which is only valid if `arr` is already a `String` array. Control flow stays identical. The `try/catch` blocks, the null check on `scanValue` and the empty-msg handling are all untouched, so any existing null or parse-failure paths, including the possibly-null `SCSListEntity` or adapter in load-more, behave as before. A test only needs to confirm the project compiles and that parsing a sample response into each entity still works.